The generated message classes, TSalaryMonth among them, are still written against the old runtime API: the Message interface, FieldDescriptor for field metadata and ListMetadata for list headers. The protocol runtime in unnamed now uses Message2, FieldMeta and ListMeta. TSalaryMonth and its sibling classes need to move to that API so they compile and interoperate with it. The wire format must stay exactly as it is, so payloads already in use keep reading and writing the same way.

TSalaryMonth implements Message. Its static _META table of FieldDescriptor entries holds four fields: year and month as type 6, a type-11 field 3, and the salarys list as type 15 with id 4. In read, it loops on readFieldBegin until a field with type 0 appears, and for case 4 it reads a ListMetadata header to size an ArrayList of TSalary. In write, it emits a ListMetadata with element type 12 and the list size. These are the names the runtime no longer uses. The runtime now exposes Message2, FieldMeta and ListMeta, so this class has to follow them.

The fix is a straight rename inside the class. I swap the imports and the implemented interface, rebuild _META as a FieldMeta array, and use FieldMeta for the local returned by readFieldBegin. ListMeta replaces ListMetadata on both the read side and the write side. The type bytes and field ids stay exactly the same: 6/1, 6/2, 11/3, 15/4, and element type 12 for the list. This keeps the encoding unchanged. I also keep the rest of the logic, reading field.type, listMeta.size and the _META indexes, untouched. That relies on FieldMeta exposing type and ListMeta exposing size the way the old classes did, which I should confirm in the runtime. A compatibility shim or adapter is another option, but every generated class would still carry dead names, so renaming at each call site is cleaner.

The same edit has to land in TSalaryHomePage, TReadingroomSetting, TImPage, TImChatterPage and any other class still importing the old types. A build will flag any I miss. A useful test round-trips a TSalaryMonth through BinaryProtocol with a populated salarys list. It should also check the bytes against a payload produced before the rename, so that the field ids and type codes are proven unchanged.